Adding to a cart item's quantity can crash the app. When the server confirms the change after the cart has been reloaded without that SKU, or without that shop, the success callback dereferences a missing item. The callback should tolerate a missing item and still report success.

In the onSuccess callback for the quantity update, I look up the item with getShoppingCartItem(shopId, skuId) when the response arrives and immediately call setQuantity on it. The existing comment already admits the lookup returns null if the cart was reloaded in between without this SKU, so that path throws. Whether getShoppingCartItem itself is safe when shoppingCartItemMap has no entry for shopId still needs a look. It probably dereferences that map entry, so I guard on shoppingCartItemMap.get(shopId) being null before calling it.

I keep the fix local instead of reworking getShoppingCartItem, because other callers may rely on its current behaviour. When the item is gone I skip the increment and still call subscriber.onSuccess(true), since the server accepted the change and the reloaded cart is the source of truth. Tests should cover three cases: a missing shop, a present shop with a missing SKU, and the normal case where the quantity grows by exactly the requested amount.